The splash screen's message handler mixes notations for its message codes: one case is written in decimal and the other in hex. A reader cannot tell at a glance which code does what. The codes and their comment should read consistently, with no change in behaviour.

The handler attached to mSlideShowView through setHandler switches on message codes. Case 3 calls openActivity directly. The other case is written as 0x21. It computes the 1-based page from getCurrentItem, and the comment says that with one picture, page 1 equals size 1 and the main screen opens. The setup comment also names the codes as "3 and 0x21". Mixing decimal and hex makes the pair look unrelated and hides that 0x21 is just 33. I rewrite the case label as 33 and update the comment to match, so both codes are plain decimal.

The value is unchanged, so dispatch is identical. Whatever in the slide view sends this message probably still uses the same integer, but I should check what notation it uses. A test can confirm that sending 33 still reaches the page-count branch and that 3 still opens the activity.